The profile-create screen now needs to show the player's avatar and the profile image. At the moment its binding class does not expose those two views, so the fragment cannot reach them to load or update the pictures. The binding should hand back both image views together with the views it already gives access to. Without them, the screen cannot show the picture the user is setting up.

FragmentProfileCreateBinding builds its bindings array with a size of 9. Slot 0 is the root, slot 1 is the included network_error layout (layoutNoNetwork), and btnBack through btnSkip take the ids mapped to slots 2–8. The private constructor passes a fixed set of those slots to the LoginBindingBase super constructor: an AppCompatEditText, an AppCompatImageView, the NetworkErrorBinding and a TextView. The layout now has an avatar view and a profile image, ids ivAvatar and ivProfileImage. These ids are not in sViewsWithIds, so mapBindings never records them and the fragment has no field to use.

I'll put ivAvatar at slot 9 and ivProfileImage at slot 10, and raise both the IncludedLayouts size and the mapBindings count from 9 to 11. If I grew the map but not the count, the array would be too short and the cast of bindings[9] or bindings[10] would go out of bounds. The new views go to the end of the array so that no existing index moves. The include at slot 1 and the casts already passed keep their positions.

The two new views are passed on to the super constructor as a ShapeableImageView and an ImageView. LoginBindingBase, and any other binding that extends it, probably needs matching constructor parameters and fields, so those still need a look. The layout's element types also need to match these casts. A test should inflate the layout and check that both new fields are non-null and of those types, and that layoutNoNetwork still resolves.